The coroutine code in UriBitmapLoader still refers to the continuation type by the opaque name q40, as do constructors, invoke and p across neighbouring coroutine classes. That hides the fact that these are plain kotlin.coroutines Continuation objects, makes them harder to read, and keeps them out of step with code that already uses the standard types. Everything should refer to the standard Continuation, with no change in behaviour.

Right now UriBitmapLoader extends xi2 and implements Function2. Its constructor takes a q40 and passes it to super(2, continuationVar). invoke casts obj2 to q40 in both the mode-0 branch and the default branch, then calls p and s(Unit.INSTANCE). p takes and returns a q40. EmptyContinuation is being moved off q40 onto kotlin.coroutines.Continuation: its h becomes getContext and its j becomes resumeWith. So q40 is probably just an unclear alias for Continuation, and I want this file to name the real type as well. Keeping q40 here would leave the override signature of p and the casts out of line with the base classes.

The work in this file is a type rename only. I add the kotlin.coroutines.Continuation import and retype the constructor parameter, the two casts in invoke, and p's parameter and return type. I leave the branching on length alone, and the same for the context and uri fields. Since p is an override, its signature has to match whatever xi2 (or its parent) declares after the sibling changes. I still need to check that, or it won't compile. The other coroutine classes (ActionContinuation, CancelHandler, ReceiverContinuation and so on) are changing the same way. A test should check that both modes still produce a UriBitmapLoader via p and run s, so the loaded result is unchanged.